Words saved from the online dictionary are renumbered on save: each one gets the next free number starting at one million, overwriting the id it arrived with, and lookups by id decide which table to search purely by whether the id is above that threshold. Online words therefore lose their own ids, and any saved online word whose id falls below the threshold cannot be found by id. Saved online words should keep the id they came with, and looking up a word by id should find it whether it is a book word or a saved online word.

Today saveOnlineWord overwrites detail.wordId with the larger of FIRST_ONLINE_WORD_ID (1000000) and one more than the current MAX(item0) in OnlineWord, then inserts the row. findWordById picks exactly one table from the id alone: OnlineWord when id >= FIRST_ONLINE_WORD_ID, book.Word otherwise. The id the online word already carries is discarded, and the lookup only works because every online row is forced above the threshold. Because each save takes a fresh number, saving the same online word again probably makes a second row instead of letting INSERT OR REPLACE on item0 overwrite the first.

I want the online word to be stored under the id it already has, so saveOnlineWord just writes entryValues(detail.wordId, detail) into OnlineWord. With ids no longer living in a reserved range, findWordById cannot route by a threshold, so it tries book.Word first and falls back to OnlineWord, returning the first hit or null. I considered keeping an offset and mapping back and forth, but that keeps two id spaces in step and still breaks any WordLearn rows joined on l.wordId = w.item0 with the real id. The constant then has no users here; I still need to look for any other references to FIRST_ONLINE_WORD_ID in the project before dropping it.

The edge case is an id present in both tables: the book word wins, by the order of the search. I also need to check that every caller of saveOnlineWord sets a real id on the detail first, since nothing here assigns one any more and a default like -1 would be stored as-is. A missing id now costs two queries instead of one. Tests should pin that a saved online word keeps its id, that findWordById finds it with an id under one million, that saving the same word twice leaves one row, and that a colliding id returns the book word.